The crate summary fragment's injector names its presenter type with a `$` between the contract and the presenter interface. That reference does not resolve, so the module will not compile. The presenter type should resolve to the interface nested in the contract, so injection builds and works again.

Today the injector declares its `mPresenterProvider` field as a `Provider` of `ICustomerOrderCrateSummaryContract$ICustomerOrderCrateSummaryPresenter`. The `injectMPresenter` parameter uses the same name. In Java source `$` is an ordinary identifier character, so the compiler looks for a single type with that whole name. The presenter interface is probably nested inside `ICustomerOrderCrateSummaryContract`, and a nested type is named in source with a dot. I will switch both spots to `ICustomerOrderCrateSummaryContract.ICustomerOrderCrateSummaryPresenter`. I could import the nested interface and use its simple name, but the qualified dot form is explicit and matches how the other contracts get written.

The same problem sits wherever this pattern appears. That includes the presenter's `implements` clause and its `mView` field, the presenter factory and members injector, and the order-details, dashboard, additional-order, password and hotspot injectors, including a comment and constructor parameters. A clean compile is the main check. A test should confirm that `injectMPresenter` assigns the given presenter to `instance.mPresenter`.